The rent payment screen is hard to read because some names say the wrong thing. The helper that adds up the extra fee amounts is named as if it counted tenants. In the payment-type picker callback, the parameter called the rent position actually feeds the deposit month count, and the deposit one feeds the rent months. Anyone maintaining this code is likely to misread it and introduce a real bug. The names should describe what the values are, and the screen's behaviour, totals and month counts, must stay exactly as it is now.

Right now the activity sums the other fees with a method called getTenantsCount. It is called when a fee row is added (to check that totalAmountRent plus the fees is above 0), when a row is deleted (to refresh countOtherFee before setAllMoney), and as the return value of the add path. Its doc comment already says what it really does: it sums the fee amounts as whole numbers, stops at the first entry that is not an integer, and returns 0 for an empty list. Nothing about tenants is involved, so I am renaming it getOtherFeeTotal and updating every caller in this file. I am leaving the method body and its documented behaviour alone.

The onCheck callback of WheelPayTypePopupWindow.CheckCallBack is more misleading. Its second parameter is called posRent, but it sets depositMonthNum. The third is called posDeposit and sets rentMonthNum. The values are wired correctly and only the labels are crossed. I could swap which assignment uses which variable, but that changes behaviour. Renaming the parameters in place keeps the positions exactly as they are: the second argument becomes posDeposit and feeds depositMonthNum, the third becomes posRent and feeds rentMonthNum. Java parameter names inside an anonymous implementation do not have to match the interface, so this compiles either way. I still need to look at how the interface declares its parameters and in what order the popup passes deposit and rent positions, to confirm the new names are true and not just shuffled. The +1 conversion from zero-based wheel positions stays as it is.

I am also inlining the temporary specifiedDayBefore variable in the end-date calculation. It passes DateUtils.getSpecifiedDayBefore(time) straight to tvEndDate, and the result does not change. The same tidying goes on in the sibling activities, where variables get renamed and single-use temporaries get inlined, so the screens read consistently.

A test should pin down that nothing behaves differently. For the fee total it should cover an empty list giving 0, a list of integers giving their sum, and a non-integer entry that stops the sum. It should also cover adding a fee that would make the total not above 0 being rejected with "总额必须大于0". For the picker, it should check that the second callback argument plus one becomes the deposit month count and the third plus one becomes the rent month count, before and after.